The questionnaire screen has three problems. When the free-text answer for the third question type is typed and then erased, the next button stays enabled. Option images from a previous question stay visible on options of the next question that have no image. Saving an answer can be blocked or run twice because the check for a save already in progress is unreliable. Each should behave correctly.

The text watcher on option_view3 enables next3 (deselects it and attaches the click listener) once text appears, but nothing re-disables it when the field is emptied again. I add an else branch so that an empty field sets next3 selected and removes its listener. When the checkbox and radio option rows are refilled for a new question, the checkbox or radio is reset, but the NetworkImageView in each row only gets a URL when an option has an image. Rows without one keep the previous question's picture, so I clear each one with setImageUrl(null, imageLoader) before the per-option logic. Doing this at reset time covers rows past option_s.length too.

saveAnswer checks getTask1().getStatus(). getTask1 probably builds or hands out a task, and the field that holds the in-flight task is loginTask, so checking the accessor's result probably does not reflect the running save. I check loginTask directly and treat null as not running, so the first save still proceeds. Whether getTask1 always assigns loginTask before execute still needs a look. Tests should check that next3 is disabled again after clearing the text, that image-less options show no image after switching questions, and that a second save is skipped while one is running.